SshAdminServer no longer builds. The manager base class has a new lifecycle contract, and the hook and lifecycle method names this class overrides no longer match anything there. The SSH admin server needs to conform to the current base class again, so that it compiles and still starts its SSH listener before the manager starts and stops it before the manager stops.

SshAdminServer overrides getSubsystemNames, logEvent, reportEvent, onStopping, getManagedObjects, startServer and stopServer. The rewritten AbstractManager instead exposes getCustomKeys, onRemoved, onObjectsChanged, onReset, getManagedTypes, load and shutdown, so every @Override here now fails. I will rename each method to its counterpart, keeping the parameter lists and bodies unchanged apart from the super calls. getCustomKeys still returns an empty array, and getManagedTypes still returns a fresh empty LinkedHashSet. The three event hooks stay no-ops. ErrorManager and ApplianceManager are being moved to the same names, which confirms the mapping.

The one thing to get right is the order of the start and stop calls. load must call startSshServer first and then return super.load(). That method already catches and logs its own failures, so the manager comes up even if the listener does not. shutdown must call stopSshServer before super.shutdown(). load keeps its synchronized modifier and its LoadResult return type. I also need to check that the base class still declares load as returning LoadResult.

A test should confirm two things. First, load starts the SSH server and then completes the base start, and a failing listener does not block the manager. Second, shutdown stops the SSH server before the base shutdown runs.